Several views in the lock screen code set colors and layout sizes with bare literals like 0xFF000000 or -1, which makes their intent unclear at a glance. The wanted outcome is for these values to read as named framework constants, with no visible change in behavior.

In DoorLayout, when the blurred wallpaper bitmap can't be used, frameLock falls back to a black background. That fallback appears twice, once inside the async callback and once in the outer else branch, and both write it as the raw ARGB literal 0xFF000000. The passcode fragments do the same thing with 0xff000000 for the background and 0xffffffff for text. WallpaperActivity's pager adds its page with -1, -1 and needs a comment to explain that this means MATCH_PARENT. None of these is a bug, but each forces the reader to decode a magic number.

I'll replace them with Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. These resolve to the same int values, so rendering and layout stay identical. DoorLayout and the two passcode fragments each need an import of android.graphics.Color. I'm using the framework constants rather than color resources because resources would add XML for no gain and change nothing at runtime. Once the constant says what it is, the MATCH_PARENT comment is no longer needed. A test could only assert the same pixel values as before, so a visual check of the fallback background is enough.